The list adapters look up their row views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. As a result these adapters, including the travel-form chooser, do not compile against standard resources. They need to reference view IDs the normal Android way so the app builds again.

In `getView` of `TravelChooseAdapter`, when `convertView` is null, the adapter inflates `item_travel_form` and fills the `ViewHolder` with `findViewById(R.ViewIds.name)`, `R.ViewIds.user_and_dept` and `R.ViewIds.cb_ischecked`. It is unclear why the code uses `ViewIds`, since Android's generated `R` class puts view IDs under the nested class `id`. These references are probably what stops the build. I could add a `ViewIds` alias class, but that would fight the resource toolchain. Pointing every lookup at `R.id` with the same names is simpler and matches convention.

The holder casts, the null check and the `setTag`/`getTag` recycling stay unchanged. Only the ID references change. The same pattern appears in `TraTypeChooseAdapter`, `QueryCPInvoiceListAdapter`, `SubmitAdapter`, `ReimAndAppAdapter` and other adapters, so they all get the identical switch. A compile, plus a check that each row's views resolve to non-null, should pin this down.